Across the model lite services, the `onFillModel` export override calls its parameters by different names. In the entity main-state action service and its siblings the override map is called `noCompFields`. Elsewhere it is `modelFileMap`, and the folder argument is `folder` or `szFilePath`. `noCompFields` suggests fields left out of a comparison, but the map actually receives the values written in place of the model's own on export. Please give these parameters one consistent, accurate naming across the services, so readers stop misreading what the map holds. Export behaviour must stay exactly as it is.

In `PSDEMSActionLiteService`, `onFillModel` takes a `Map<String,String>` named `noCompFields` and fills it with overrides for the exported record. It always sets `psdemsactionid` to "". For the `psdeactionid` and `psdemsid` references it writes one of three things: an empty string, a `<PSDEACTION>` or `<PSDEMAINSTATE>` placeholder, or the referenced model's unique tag. An empty string or placeholder is used when the reference points at the last exported model of that type. The unique tag is used otherwise. It also empties the matching name field when it equals the exported node's text. Reference keys already in the map are skipped, and the map is then passed to `super.onFillModel`.

The problem is only the name. `noCompFields` reads like a set of fields excluded from comparison. What the method really does is supply new values that replace the model's own on export. Other services use `modelFileMap` for the same map and `folder` or `szFilePath` for the resource folder. `PSSysDynaModelCatLiteService` already uses `newValueMap`, so that name has precedent. The base class signature probably uses these names too, though I still need to check that. I'll adopt `newValueMap` for the map everywhere, and a resource-folder name (`resFolder`, or `szResFolder` where that file uses the sz prefix) for the folder argument.

I considered alternatives. A shared helper for the repeated "last exported model" branch would cut duplication, but that changes structure in many generated-looking services and risks altering behaviour. Documenting the old name with a comment would leave the misleading identifier in place. A plain rename of the parameter plus every use and mention in the method is the smallest change that fixes the readability issue. The Javadoc above the method refers to the map by name, so it has to be updated alongside the parameter, or it would name something that no longer exists.

Since this is a rename of a local parameter, Java semantics are untouched. Every `put`, `containsKey` and the `super` call must switch together, or the file won't compile. That compiler check is the main guard against a missed occurrence. The DER comparison strings, the placeholder strings and the key names such as `psdeactionid` stay the same. I won't touch the existing comment about `psdemsid` at pos 1, because its logic is outside the scope of a naming change.

The same rename has to happen in `PSDEMSFieldLiteService`, which also resets `dvt`, and in `PSCodeListLiteService`. There the folder argument passed to `getModelUniqueTag` must follow the new name as well. `PSSysDynaModelCatLiteService` needs only its folder parameter renamed. Other lite services probably carry the same pattern, so I'll search for `noCompFields`, `modelFileMap` and `szFilePath` in `onFillModel` overrides to catch them all.

For tests, what matters is that export output is unchanged. For a `PSDEMSAction`, a test should pin several things. `psdemsactionid` is always "". A preset `psdeactionid` in the map is not overwritten. A reference to the last exported action at pos 1 yields "" or `<PSDEACTION>` depending on the resource-scope DER, and yields `<PSDEACTION>` at other positions. An unrelated reference yields the unique tag. The name is emptied only on an exact text match. Running the existing export comparisons before and after should show identical files.